The generated GraphQL query classes, VehicleScoringQuery among them, are written against opaque types and methods such as O_2, b_2, k_2, g_2, and d(), a(), b(), c(). Nobody can tell from these names which Apollo API a class implements or what each override does, so the code is hard to read, review or keep in step with the library. I want every query class to use the real Apollo names, with no change to what any query sends or parses.

VehicleScoringQuery implements O_2<Data>. Its d() returns the operation document, and c() builds a k_2 through k_2.a_2("data", RootQueryType.type).e(...).c(). Its a() wraps VehicleScoringDataAdapter by calling d_2.d(..., false), and b(writer, customScalarAdapters) passes the variables to VehicleScoringQueryAdapter.a. Data implements O_2.a_2. The shapes line up with Apollo's Query contract: document(), rootField(), adapter(), serializeVariables(), and Query.Data. The names are unclear, though, and that hides the match. I'm mapping each one to its Apollo 3 name: JsonWriter, Adapter, CustomScalarAdapters, CompiledField with its Builder, selections() and build(), and Query.

I could keep the short names and only add comments. That leaves overrides that no reader can check against the interface. Renaming fixes it. In Kotlin the adapter wrapping reads most naturally as VehicleScoringDataAdapter.obj(false), the extension that builds an ObjectAdapter. The Java query classes build ObjectAdapter directly instead. The variable adapter's a becomes toJson. id(), name(), the Data fields and the KDoc about vehicleId being a non-null ID! stay as they are.

This only works if every file moves together. The sibling Java queries (VehicleNotificationQuery, AccountCredentialsQuery, AccountQuery) get the same renames, and their x5 helpers become Intrinsics, Reflection and DefaultConstructorMarker. The adapters, VehicleScoringQueryAdapter in particular, need to expose toJson, and VehicleScoringDataAdapter needs to be a real Adapter so .obj resolves. I still need to check those files. A test should build the query with a sample vehicleId and check that serializeVariables writes {"vehicleId": ...}. It should also check that rootField() is named "data" with the expected selections, and that adapter() parses a sample response into Data the same way it does now.